The click listeners for the info and language screens still reach the shared dialog through an opaque holder type, e.b.b.d_2, and its field a. Elsewhere the project is standardising on Kotlin's standard captured-variable reference and on CallAlertDialog as the single message dialog. These listeners should read the dialog from the standard reference, so they work with the updated callers and the code is readable.

At present FinishAndDismissClickListener finishes the activity held by a NewEditInfoActivity.InfoRequestTask. It then casts dialogHolder to d_2 and dismisses the CallAlertDialog stored in that object's field a. Branches 0 and 1 do the same thing, and any other value throws NullPointerException. d_2 is an unclear name for what is really a mutable reference captured by a Kotlin lambda. The callers are probably being moved to kotlin.jvm.internal.Ref.ObjectRef, so the cast to d_2 would fail at runtime. The fix is to cast to Ref.ObjectRef and read element, and to update the class comment to match. I am leaving the switch and its default branch as they are.

FinishDialogClickListener and LanguageSelectorClickListener use the same pattern and need the same change. I still need to check whether anything else constructs a d_2 for these holders. A test should build the listener with a Ref.ObjectRef that holds a CallAlertDialog and a NewEditInfoActivity.InfoRequestTask. It should check that both branches finish the activity and dismiss the dialog.